The data protection screen does not build against the current action bar and menu view model APIs. Opening it should put the "data protection" title in the action bar and show both the menu and the left menu, as the legal notice and about screens do.

When the screen is created, the fragment calls a method named `v` on `supportActionBar`, and what that name refers to is unclear. The comment above it says the intent is to put the data protection title on the action bar, so the call should be the plain `setTitle` with `getString(R.string.data_protection)`. I'm keeping the safe call so a missing action bar still does nothing. In `onResume`, `setMenuVisible` is called with the named arguments `regular` and `easyModeMenu`. Those do not match the parameter names the other callers are moving to: AboutFragment and LegalNoticeFragment both use `isMenuVisible` and `isLeftMenuVisible`. The callers currently pass different names for the same two flags, so they probably cannot all compile against a single signature of `MobileMenuViewModel.setMenuVisible`.

I'm keeping named arguments rather than positional `true, true` so each flag stays readable. Both values stay `true`. LicensesFragment already has the same title fix, and LegalNoticeFragment and AboutFragment the same menu fix, and I still need to confirm the view model's exact parameter names. A test should check two things: after the view is created, the action bar title equals the data protection string; after resume, the menu view model reports both the menu and the left menu as visible.